The EPub text play item, and several other classes that use RxJava, refer to Rx types and operators through short names such as c_2, f, b.e, b.a_2, b.d_2 and overloaded one-letter methods. It is unclear which operator each call means, so the playback chain is hard to read, review or change safely, and it probably does not line up with the published RxJava 2 and RxAndroid APIs. I want these chains written against the standard public RxJava 2 and RxAndroid names, with exactly the same threading, result codes and cleanup behaviour as now.

Today prepareAndPlay builds its chain from epubBook.prepare(). It parses the catalog, checks whether the chapter needs charging and yields error 10 if it does, otherwise it parses the spine content. It then flattens the paragraphs, builds the plain text and finally maps the DTO to an Integer result code: 1 for stale or cancelled, 0 for played or buy-book sent, 2 for no playable text, 3 for an out-of-range offset or any other error. A final action resets preparing to false. The spine-switching method follows the same pattern, and playNewPosition subscribes with RxUtils.doNothong() and RxUtils.noThrow(). Every step is written as .a(...) or .b(...) on a type called c_2, with wrappers c_2.b(x). Which operator runs depends on which overload the argument type picks, and that is why the raw casts such as (io.reactivex.b.e) are there.

The problem is readability and compatibility, not behaviour. So I read each call by its arguments and rename it to the public operator it stands for. A .b taking the io scheduler is subscribeOn(Schedulers.io()). An .a taking the Android scheduler is observeOn(AndroidSchedulers.mainThread()). An .a taking a function that returns a source is flatMap. c_2.b(x) is Observable.just(x). An .a with an action becomes doFinally with run(). A terminal .a with consumers becomes subscribe with Consumer instances. The function interface becomes io.reactivex.functions.Function returning ObservableSource, and the return types of playSpine and prepareAndPlay become Observable<Integer>.

I keep the chain structure exactly as it is, redundancies included. There are repeated subscribeOn(Schedulers.io()) calls after the first. Only the upstream-most one really decides the subscription thread, but removing them belongs in a separate cleanup and not in a rename. I also keep the raw Function casts rather than tightening generics. Dropping them could change type inference on the flatMap calls, and the purpose here is to alter names only. For the final action I use doFinally and not doOnTerminate. The comment says preparing must stay true for the whole load and be cleared when the chain ends. doFinally also runs on dispose, so preparing cannot stay stuck at true when the subscription is cancelled.

The edge cases are the ones the result codes encode. The session taken up front must still be compared in the last flatMap on the main thread, so a late result from an old session returns 1 and does not call pi.play. Error 10 must still reach sendBuyBook and return 0. Error 5 must return 2. A play offset greater than or equal to textLen must return 3. When chargeInfo is non-null, pi.play is still skipped. In the spine switch, the error consumer must still drop errors from an old session or a cancelled item.

Other code has to move with this file. playSpine is an override, so the declaration in BasePlayItem probably needs the same Observable<Integer> return type. Other classes such as LocalBookDirPresenter, PagingPresenter and HMWebPage are being converted the same way. RxUtils.onNextAndComplete takes the emitter, and doNothong and noThrow are passed as consumers, so their parameter types still need a look to confirm they accept ObservableEmitter and Consumer. I also need to check the remaining files for leftover short-name imports.

A test should pin down that behaviour does not change. With a fake epubBook and service, prepareAndPlay should emit 0 and call play for valid text. It should emit 1 when the session is no longer current. It should emit 0 and send buy-book for error 10, 2 for error 5, and 3 for an offset at or past the text length. preparing should be false after completion, after an error and after disposal. Running on the main thread with trampoline schedulers keeps the test deterministic.